The tests in WalletTest (and their siblings) call the pages' JavaScript bridge methods straight from the test thread. A real WebView calls these from a thread of its own, so the tests miss threading faults in the bridge code. They also never check where in-page links end up. The tests should exercise the bridge the way the browser does. They should also confirm that a link on the page's own host stays in the page, while a link to another host opens in the system browser.

Today the wallet test calls gift.share(...) directly on the test thread, which in Robolectric is the main looper. Any bridge method that touches views or shows a dialog without posting to the UI thread would pass here but fail on a device, where the WebView invokes it from a background thread. So I want the share call run through a helper on AppDriver that executes the call on a fresh thread, joins it, rethrows any failure as an AssertionError, and then steps the app so posted work runs. The rest of the flow stays as is: run, tap the moments button in the dialog, and expect the 008 page to load. If share posts its dialog correctly, this continues to hold.

After the share, I also assert link routing with a static helper. The helper asks the WebViewClient about the last loaded URL with a fragment added, and expects no override. It then asks about a foreign host, which must be overridden and must start an ACTION_VIEW intent for that exact URL. Other page tests need the same two helpers.